Searching the book grids on the home screen changes the adapters' shown list from the filter's background thread. The RecyclerView can then report an item count that no longer matches what it was notified about, which risks inconsistency crashes. The shown list should change only when filter results are published on the main thread.

In BookGridAdapter, the filter's performFiltering assigns bookListFiltered directly. It sets it to books when the query is empty, or to a fresh filtered list of title or author matches otherwise, and then hands that same field back in FilterResults. On a device, performFiltering runs on the filter's worker thread, so getItemCount can change before any notify call happens. RecentBookGridAdapter has the same pattern. I'm moving the result into a local shownList and returning only that. This leaves publishResults, which presumably already assigns bookListFiltered and notifies, as the only place the field changes. I'll confirm that with a look at it. I'm not adding locking, because the Filter framework already splits the work this way.

I'll apply the identical fix to RecentBookGridAdapter. The test should call performFiltering directly through reflection with a query like "dune" on both grids. It should then assert that getItemCount is unchanged, since publishing has not happened yet.